The editor has a batch of small but real problems. The shadow X/Y sliders start at -11 and skip -7, so the offsets are uneven and not symmetric around zero. Applying a gradient with no text sticker selected crashes. Saving reads and draws views off the main thread, overwrites an existing image that has the same random name, and gives no feedback when the write fails. Background executors are never shut down, and download connections and streams are not always closed. I want these fixed so the editor behaves predictably and releases its resources.

The shadow sliders are the most visible issue. Each of the x and y listeners maps progress 0 to 20 through a switch. Today progress 0 gives -11, 1 gives -10, 2 gives -9 and 3 gives -8, and then case 4 jumps to -6, so -7 is never reachable. The comment even admits the jump. I want every step to move the offset by 1, from -10 at 0 through 0 at 10 up to 10 at 20. That means shifting cases 0 through 3 to -10, -9, -8 and -7 and leaving case 4 at -6 and the cases after it alone. I will also correct both comments. A test should check that progress 0, 3, 4, 10 and 20 give -10, -7, -6, 0 and 10 on both axes.

applyGradient casts stickerView.getCurrentSticker() to TextSticker without a check, so a null selection or an image sticker throws. Returning early when the current sticker is not a TextSticker is enough. The instanceof check also handles null. I will change the doc comment to say that such calls are ignored.

saveCollage runs on the single-thread executor, yet it calls clearSelection and bgFrameLayout.draw from that worker thread. Views should only be touched on the main thread. I could move the whole save onto the main thread, but then file I/O would block the UI. Instead I will wrap the selection clearing and the bitmap capture in a FutureTask, post it through the main-looper handler it already receives, and block the worker on get(). If the capture throws, the worker logs it and stops. The white fill for a missing background stays, because JPEG has no alpha. The file name is "Happy Birthday-" plus a random number below 10000. Today an existing file with that name is deleted and replaced, which can silently destroy a previous save. I will keep drawing new numbers while the name exists. The leftover delete branch then only matters in a race. When the write fails, the code currently just prints the trace and carries on. I will post a "Save failed" toast to the main thread and return, so the share flow never opens a broken file. onSaveFinished dereferences adsUtils, so I will guard against null there.

All three executor call sites create a new single-thread executor for each operation and never shut it down, so idle threads linger. Declaring them as ExecutorService and calling shutdown() right after execute lets the submitted task finish and the thread exit. shutdownNow would not suit, because it could interrupt the work.

In downloadImages, the early-return path disconnects only imageConnection and leaks frameConnection. I will disconnect both there. Both InputStreams are opened inside the try bodies and never closed. Moving them into the try-with-resources headers closes them even when an IOException is thrown. On the normal path I will disconnect both connections before posting onDownloadFinished. The frame block also sets downloadSuccess = true after copying. That overwrites a failure already recorded by the background copy, so the result can claim success when one file failed. I will drop that assignment. Whether downloadSuccess starts as true still needs a look, because the success case probably depends on it.

Tests should cover a save with a colliding file name, a save that fails to write and must show the toast, applyGradient with no text sticker selected, and a download where only the background fails, which must not be reported as a success.